Volley requests across the app are built with bare integer HTTP method codes such as 0, 2 and 3. A reader has to remember Volley's numbering to know whether a call is a GET, PUT or DELETE. The method should be readable at each call site, with requests behaving exactly as they do today.

In ContactPhotoSubscriber, subscribe builds a ContactPhotoRequest with the literal 2 as its method, then the URL, the listeners and two 0L values, and adds it to the request queue. In Volley's Request.Method numbering, 2 is PUT. Nothing at the call site says so, and similar literals appear elsewhere: 0 for GET, 1 for POST, 3 for DELETE. Some places even carry a comment explaining the number. I'll pass Request.Method.PUT here and import com.android.volley.Request. Adding a local constant or comment would only duplicate what Volley already names.

Because the named constant holds the same int value, the bytes sent over the wire should not change. The point is readability, not a behaviour fix. The same substitution goes into the other call sites: GsonRequest, JsonRequest, ApiRequest, the JsonBodyRequest super call and the Kotlin callers, each with the import it needs. Any comment that only decoded a number can go. A test could assert that the built request's getMethod() still returns PUT.